Room screen tests have no simple way to reach screens that open only from the room's menu, such as the owner's background and mode settings. We want tests that open the room menu, tap an entry, and check the screen it leads to. This lets those menu-driven flows get covered.

The shared base class for room screen tests can open a room. It waits until `getJoinRoomBean()` is non-null, then idles a little. It can also report which screen is on top. What it can't do is reach anything behind the room's menu. Tapping `tv_merber` shows a PopupWindow, not a fragment or an activity, so a test has nothing to click afterwards. I'm adding a protected helper that does the clicking. It clicks `tv_merber` on the room, gets the latest popup from Robolectric's shadow of the application, and clicks the view with the given id inside that popup's content view.

The helper returns nothing. Callers follow up with `topIs(...)` to assert the resulting screen. That keeps it usable for entries that open no screen at all, so its doc comment shouldn't promise a returned screen. It relies on the popup being the most recent one shown. If an item id isn't in the popup, the lookup probably returns null and the click fails, which is acceptable in a test.

The first user is a new test for the background and mode screen. It opens the menu and taps the `jb_tv` item, then checks three things: the default background is saved, an uploaded picture becomes the background, and the mode switch turns the room into a radio room.